The profile photo uploader builds the thumbnail it sends for user and group profile updates with bare numbers for the file type and the thumbnail size. Message types and thumbnail sizes are spelled out as raw integers all over the codebase, so nobody can tell what they mean or keep them consistent. These call sites should use the project's named constants instead, with no change in behavior.

Right now `updateAuthUserProfileClientEvent` and `updateGroupProfileClientEvent` both call `Utility.getBitmapThumbnailFromFilePath(filePath, 1, 64)`. The 1 is the image message type, which other code also checks as `fileType == 1`. The 64 is a pixel size for the thumbnail. Nothing breaks today, but the literal 1 carries the assumption that message type numbering never changes, and 64 sits beside a 128 used in `MessageFileUtility` with nothing naming either one. I'm replacing them across the project with `AppConstant.MessageType.TYPE_IMAGE` and `AppConstant.IMAGE_THUMB_SIZE_64`, so the uploader matches the other call sites using the same `AppConstant` values.

The constants must keep exactly the old values: TYPE_IMAGE equal to 1 and the 64 size equal to 64. Otherwise the thumbnail branch inside `getBitmapThumbnailFromFilePath`, or the encoded payload size, would silently change. Switch statements elsewhere will use these as case labels, so they have to be compile-time constants (static final primitives). I still need to confirm `AppConstant` is imported in this class. A simple test can assert the constant values and check that a profile upload still produces the same Base64 thumbnail as before.